The code logs through a class named LogManager2 in com.talsatix.log, and the name doesn't say what it is. Every caller, including the blur result runnable, Constants, ClientSecurity, ProfileParser and VolleyManager, should log through LogManager under that package. Logging behaviour should stay the same.

Right now BlurResultRunnable imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug with the setBlurImage message before it sets the background bitmap. The same LogManager2.logger pattern repeats across many classes: Constants, ClientSecurity, AlienContactDevice, ProfileParser, VolleyManager, DefaultAudioConfiguration, GcmCallHandler and ContactsSyncAdapterService. The "2" suffix is unclear and adds nothing. I want a single, plainly named LogManager, and I want it everywhere at once, so no file is left pointing at a class that no longer exists.

I'm going with a straight rename over keeping LogManager2 as a forwarding alias. An alias would leave two names for the same thing. Each call site keeps its logger field, its level (debug, info, warn, error) and its message text. Only the import and the class qualifier change. I still need to check the files I haven't covered for leftover LogManager2 references, since any that remain would break the build. No new behaviour needs a test. A full compile, plus a check that log output still appears, is enough.